Showing and hiding the soft keyboard is handled by several near-duplicate helpers scattered across packages. Each has its own method names, such as show/hide versus showKeyboard/hideKeyboard/hideSoftInput. Screens should all use one shared keyboard helper so the behaviour is consistent and there is a single place to maintain.

Today the payment screen imports KeyboardUtils from a keyboard package and calls show and hide, passing the dialog's context and the second edit text. Other screens use differently packaged KeyboardUtils or KeyboardHelper classes with their own names, for example hideSoftInput. This duplication is the problem. I'll add one common KeyboardUtils object with showKeyboard and hideKeyboard. hideKeyboard takes a nullable Context and falls back to the view's own context, which also covers the hideSoftInput caller that passes a possibly-null context. An Activity-only overload hides whatever view has focus and does nothing when nothing has focus.

Rather than keep a thin adapter under the old names, I'll switch every caller to the new names. That includes this fragment's show-after-100ms-delay call and its positive-button hide, plus the adapter, ride, verify-mail and Java payment files. The remaining callers in those other files still need checking against the new signatures. The old helpers can probably go once nothing references them. A test should pin down that showKeyboard requests focus before showing, and that hideKeyboard with a null context still hides the keyboard using the view's own context.